When listing buckets fails with an unexpected error, the server sends an error response but leaves the session open, so it lingers and its resources leak. Also, a failed session shutdown elsewhere logs the wrong exception, hiding the real shutdown failure. Both should be fixed.

In the list-bucket handler, the catch-all path sends a ListBucketResponse with ERR_UNKNOWN_ERROR and the exception message, and the finally block calls onCompleted. Nothing closes the session there, so a failure leaves it open. The handler near line 181 already does cleanup by calling session.shutdown(true) inside its own try/catch. But that catch logs e, the outer exception, instead of ex, the shutdown failure. The shutdown error is swallowed and the original error gets logged in its place.

I'll fix the logging to use ex. In the list-bucket catch I'll copy the same guarded shutdown: check session for null, since the error may happen before a session exists, and wrap shutdown so a failure there gets logged without hiding the response. That earlier handler also calls SESSION_MAP.remove(sessionId). Whether the list path needs that probably depends on how its session is obtained, so it still needs a look. A test should force an error during bucket listing and check that shutdown(true) is called, that the error response and onCompleted still go out, and that a throwing shutdown is logged rather than propagated.